The house vault screen no longer matches the reworked shared panel base and data layer, so it fails to compile. It still reads house slots, the sprite catalog and item definitions through old accessors, and it uses field names the base no longer provides. It needs to work against the current game state and data sources so players can still open and use their house vault.

HouseVaultScreen refers to locale, client and screenManager as if BasePanel still provided them. The base now exposes preferences, connection and windows, and game appears to be a field of its own. I will bridge the old names with private final aliases: locale for preferences, client for connection, screenManager for windows. That keeps the rest of the screen body unchanged, and it is the pattern HousesScreen, HousePage and HouseEditorPanel use. In the constructor I write this.game so BackpackUpdater gets the base field and not the GameContext parameter, which is also called game.

getCurrentHouseId currently looks up the house through context.getDefinitions().getHouseSlots().forZone(pool), keyed by player id. I will switch it to game.getHouseTiles(), keyed by game.getSelectedTile(). The -1 fallback stays, and update still closes the screen on -1. I should confirm that getSelectedTile is the right key, since the lookup now depends on the selected tile and not on the player. For the vault ItemPanel, the sprites and definitions now come from context.getData().sprites().getItems() and definitions().getItems(). A test should check that a missing entry returns -1 and the screen closes, and that vault items render with the right sprites.